Tapping on text in a test fails whenever the text is an empty field's hint. `tapText` is documented to tap either a word or an empty field's hint. Today it throws "nothing on the screen shows …" for hints, so tests cannot reach empty input fields by their placeholder text.

Right now `tapText` collects candidates with the decor view's `findViewsWithText` using `View.FIND_VIEWS_WITH_TEXT`. It then checks each candidate that is shown and is a `TextView`. For each one it compares the text, or the hint when the text is empty. The trouble is that `findViewsWithText` matches only on a view's text, never on its hint. An empty `EditText` whose hint is the wanted string never enters the list, so the hint fallback in the loop is dead code for exactly the case the doc promises. The call ends in the `AssertionError`.

I'll replace the lookup with my own recursive walk from the decor view. It gathers every `TextView`, descending into `ViewGroup` children, and leaves the matching to the existing loop, which already handles text versus hint and `isShown`. A walk is plainer than another framework search, and it keeps a single place that decides what "shows" means. A test should pin down that tapping an empty field by its hint succeeds, and that tapping by visible text still works.